Adapters built on the shared recycler base classes override RecyclerView's own view-holder create and bind callbacks directly, so the base class cannot step in around them. The base should own those callbacks, with each adapter supplying only per-item creation, binding and view type, so list behaviour stays consistent.

Right now this favourites adapter overrides onCreateViewHolder and onBindViewHolder straight from RecyclerView.Adapter and supplies getItemType, which always returns 0. Because subclasses take over the framework entry points, the base class probably cannot route positions or view types itself, for example to handle header and footer rows. getItemType also sits uneasily beside the framework's getItemViewType. I want the base class to keep the framework callbacks and call item-level hooks: createItemViewHolder, bindItemViewHolder and getDataItemViewType. Requiring every override to remember to call super would be easy to get wrong, so the new names are the better route.

The bodies stay the same, but the contract changes. The position handed to bindItemViewHolder must be a data index, since the body calls getItemAt(position). Whether the base class adjusts for header offsets, and whether its reserved view types could clash with 0, still needs a look. The same rename applies to every subclass, including ThemeGridAdapter, CardTipAdapter, TripAdapter and the others. A test should bind a list with a header and check that the first data row shows the first item.